When a tapped item in the video list turns out not to be a playable video, the progress dialog stays on screen behind the error toast, and the user is stuck with a spinner. The video check also leaves its metadata retriever open, leaking native resources on every call. Both should be fixed.

In the click handler, the adapter shows progressDailog and then checks whether the file at list.get(position).getPath() is a video. If it is, it starts the player activity. If it is not, it only shows a Toast, and the dialog is never closed. I plan to dismiss it in that failure branch, but only when isShowing() is true, so I don't dismiss a dialog that isn't visible. I'm leaving the success path alone; whether the dialog is closed there, or when the activity changes, still needs a look.

isVideoFile builds a MediaMetadataRetriever inside the try block and never releases it. That holds native resources on the success path and on every exception path after construction. I'll declare the retriever before the try and release it in a finally block, guarding against null because the constructor itself could throw. release() can throw too, so I'll wrap it in its own try so that it never overrides the boolean result. A test should check that a non-video path returns false and that the dialog is no longer showing after the toast.